The semester projection's fields are misnamed. The count of remaining teaching days is called completedCourses, and the count of remaining class units is called totalCredits. These names say the opposite of what the values hold and mislead anyone reading or using them. The fields should be named for what they actually carry.

In SkipAdvisorEngine, SemesterProjection has a doc comment that says "Days that still have classes, and the class units on them". The fields under it, though, are completedCourses and totalCredits. The engine sets completedCourses from dailyClassDates.size() and totalCredits from futureClassHours, which is the sum of the future session units. Neither value counts completed courses or credits. The callers show this: they print totalCredits as "classes" and completedCourses as "days", and one comment already refers to the day count by another name. I'll rename the fields to remainingDays and remainingClasses so they match the comment and how they are used. This is a pure rename, so no values or logic change.

The public fields are read directly, so every reader has to be updated together. That means AttendanceCallback (which feeds overallOdCount and both labels), RecommendationResultHandler (the card-visibility check and the "~N teaching days left" text, whose comment should also be fixed), and AttendanceCalcListener (totalRemainingClasses and the simulation label). I'll search the project for any other references that still need a look. There is no behaviour to pin down in a test beyond compilation. A quick check could confirm that remainingDays equals the number of distinct future class dates and that remainingClasses equals the sum of their units.